Snapshot entries, discovery tie-breaks and the registry order all sort tools by the id object itself. The exposure path sorts by the id's underlying string. These orders should agree, so that fingerprints and listings stay stable however the id type defines its own ordering.

Today `ToolSnapshot` sorts `entries` with `sortedBy { it.descriptor.id }`, and the fingerprint hashes entries in that order. The discovery ranking breaks score ties with `thenBy { it.first.descriptor.id }`. Both rely on whatever ordering the id type itself provides. Meanwhile `ToolExposure` re-sorts its chosen tools with `it.id.value`. So the same tools can be ordered by two different rules, and the fingerprint is only as stable as the id type's comparison. If that comparison ever changes or goes away, the build breaks or the fingerprints drift without warning.

I'll sort on `id.value` everywhere: in the snapshot constructor, in the discovery tie-break, and in `ToolRegistry`. I prefer that to adding or keeping a comparison on the id type, because the string order is the one exposure already uses, and making it explicit ties everything to a single rule. Nearby, the `Exposure` fields are being renamed to `full` and `schemaBytes`, so anything reading `everythingExposed` or `usedBytes` still needs a look. A test should build a snapshot from the same tools in two input orders and assert identical `entries` and `fingerprint`. It should also check that tools with equal relevance come back in ascending id-string order.